The AJAX base controller is hard to read and maintain. It has misspelled names such as `returnTtpe` and `isDubugEnabled`, and unclear locals like `ck_name` and `o`. Return types are compared and set with bare numbers (5 and 2), so a reader cannot tell which output format is meant. There are also redundant casts, fully qualified `java.util` names and needless `StringBuffer` wrapping. Locals and parameters are set to null for no effect. I want this class cleaned up so its intent is obvious, with exactly the same runtime behaviour: same output, same logging, same return-type switching.

Right now `handle` reads the form's return type into a local called `returnTtpe` and sets it on the `TransAjax`. Later, if the result table carries `BasePublic.IS_OBJECT` as true and that type is not 5, it forces the type to 2. Otherwise it restores the original. The numbers 5 and 2 carry the whole meaning of that branch, yet nothing in the line says what they are. `TransAjax` already has named return-type constants, and `RETURN_TYPE_AJAX_JSON_ARRAY` is already used in its own `main`, so 2 should become that name. For 5 I will use `TransAjax.RETURN_TYPE_AJAX_JSON_PLAIN`. Before relying on it I need to confirm in `TransAjax` that this constant really holds 5, because if it doesn't, the branch silently changes meaning.

`printResult` wraps the transformed string in a `StringBuffer` and then calls `toString()` on it three times. That adds nothing, since nothing is appended. A plain `String result` is clearer and writes the same text. The method also sets `sb`, `transAjax` and `servletResponse` to null before returning. Nulling a local or a parameter at the end of a method frees nothing that wasn't going to be released anyway, so those assignments can go. I keep the writer's flush and close order, the trailing `newLine`, and the debug logging through `logger.info` plus `System.out`, all exactly as they are. The misspelled parameter `isDubugEnabled` becomes `isDebugEnabled`. I will check whether `IAjaxBaseController` declares this method with a parameter name, though a rename there has no effect on callers either way.

In the session-paging helper, the form pulled from the session is cast to `AjaxBaseForm` on assignment, yet every later use casts `paramForm` again. This suggests `paramForm` is declared as `Object`, which makes the first cast redundant. I'll confirm the declaration before dropping it. The null fallback to the request's own form, for when the session has expired, stays as is.

The rest is naming. `ck_name` becomes `cookieName` in `loggingClient`. In the result resolver, `java.util.List`, `java.util.Hashtable` and `java.util.HashMap` are spelled out even though the short names are already used nearby. I will use the short forms, and the loop variable `o` becomes `row`. The branch order stays the same: `Hashtable` first, then `HashMap`, then `toString()`, each followed by `ROW_SEPARATOR`. So lists that mix row types still serialize identically. A null element would still fail on `toString()` just as it does now. I also fix a stray double space before a cast. The neighbouring classes deserve the same treatment so the package reads consistently. That means named constants instead of 1 and 113 in `AjaxBaseForm`, setter parameters without underscores, and the `kvlSep` typo in `TransAjax`.

I considered going further, for example replacing `StringBuffer` with `StringBuilder` in the list loop or switching to generics. I'm holding back from that. This pass is meant to be behaviour-neutral and easy to review, and wider type changes would touch `Util` signatures that I'd rather not disturb here.

A test should pin down the return-type switch. With `IS_OBJECT` true and a form return type other than the plain-JSON value, the transformed output should be in the JSON-array format. With the plain-JSON type it should stay plain. With `IS_OBJECT` false or absent, the form's type should pass through. The test should also check that `IS_OBJECT` is still removed from the table in every case. For `printResult`, the response writer should receive the transform output followed by a newline, and a null `TransAjax` should still produce a fail result. The list resolver should join `Hashtable`, `HashMap` and plain rows with `ROW_SEPARATOR` the same as before.